In the store screens, the category grid and the product grid pad their last row with empty cells. When the grid recycles a cell that last showed a real category or product and uses it for one of these padding slots, the cell keeps the old name, price and picture. Tapping it then acts on that stale item. Padding cells should look empty, with placeholder artwork. Tapping one should select nothing, so that the screen's message value stays "0". A test should cover both screens.

The getView of both grid adapters fills the view holder only when the position maps to a real entry in parkingList. For any other position it returns the convertView untouched. A recycled cell therefore keeps the id, name, Arabic name or price, and the Picasso image of whatever row it drew before. The click handler probably reads the id from the holder, so tapping a padding cell can select another category or product. That would explain why messagestorecategory or messageproduct ends up non-zero.

My fix is an else branch in each adapter that resets every holder field. For a category that means id "0" and empty name texts. For a product it means id and category "0", an empty name and price "0". Any pending Picasso request on the image view also has to be cancelled before the placeholder drawable is set. Otherwise a late load could paint the old picture back into the cell. I prefer this to inflating a fresh view for padding positions, because resetting keeps recycling cheap and keeps one view type.

In the test I insert 21 categories and 21 products, so that positions past index 20 are padding. I want the recycled case exactly. The helper asks the adapter for row 0, passes that view back as convertView for position 21, and then performs an item click on it. The test asserts that the name text is empty and that the activity's static message stays "0". For Store it first sets StoreCategory.messagestorecategory to "1", since the product list is probably filtered by that category.